SpriteAnimation no longer builds against the engine and frame APIs used across the rest of the game. It still calls the old engine methods for checking, unloading and registering assets. It reads the frame's old particle list. It calls a file lookup that does not exist for non-internal paths, and a one-argument contains on a libGDX Array. The class should compile and work with the single engine registry the other classes now use, so that loading an animation from a file, listing its textures and measuring its first frame keep working.

Today the file-loading path builds a name of the form "file:" plus the file name. It asks the engine whether that name is already known through isLoaded, and drops it with unload. It then checks that the image exists, and for the non-internal branch it calls Gdx.files.h, which is not a FileHandle factory. Next it registers the new asset through addAsset. The other classes now go through one engine registry: getAnimation for lookups, addSource for texture assets and addAnimation for animation sources. So I need hasAnimation to test for the existing entry, removeEntry to drop it and addSource to register the asset. The file lookup becomes Gdx.files.absolute. I keep the existence check and the FileNotFoundException exactly as they are. Only the handle factory changes.

Frame now exposes its bone particles as parts rather than particles, which affects four places: getTextures, the two size loops that read the first frame, and the empty-frame guard. The guard that returns 0 for an empty first frame only needs the field name changed. Its logic stays the same, as does the use of the shared VectorMath.scratch vector, which callers already know gets overwritten. In getTextures, libGDX's Array.contains takes a second identity argument. I pass true so duplicates are found by reference. This fits, because the same TextureFrame object is shared across frames. Null images are still skipped before the check.

No other engine call in this class needs to change here. I still have to confirm that hasAnimation and removeEntry both look up entries by the same "file:" key, so a reload really replaces the old entry. A test should load the same file twice and check that only one entry is left. It should check that getTextures returns each shared TextureFrame once even when several frames use it. It should also check that a missing file still throws FileNotFoundException.